Two quest checks break in some game settings. With hunger turned off for a team, players are always full, so "eat cake" can never be completed. Right-clicking a cake only counts while the player needs food. Team-wide quests also count eliminated players who are still online as part of the team. Eaten cake should count whenever the team's hunger is off. Eliminated members should no longer hold a team back or count toward it.

In onUseBlock, the cake quest completes only when the block's path ends in "cake" and player.getFoodData().needsFood() is true. That condition matches vanilla, because a full player cannot eat cake. With hunger disabled, though, a player never needs food, so the quest is impossible. I'll keep the needsFood check and also accept the case where BingoGameData reports hunger off for the player's team. I'm not dropping the food check entirely: with hunger on, a full player right-clicking cake eats nothing and should not complete the quest. I'm checking per team, through hungerOff(team(player)), rather than only reading the global hungerEnabled field. That way a team that opted into no hunger is covered, and so is the global setting, assuming hungerOff accounts for both. I still need to confirm that it does.

In the team-gathering code, every online member from TeamData's member list is added to the team set. That set includes players whose elimination is recorded in BingoGameData. I'll skip members for which isPlayerEliminated(member) is true. Then team-wide "at a moment" conditions only look at players still in the game. This matches QuestTracker, which already skips eliminated players on tick.

For tests, the builtin quest test should start a fresh game with hungerEnabled set to false. It should place a cake, use it with a full player, and assert that quest.eat_cake completes. The existing needsFood path should stay covered as well. A test where an eliminated online teammate no longer blocks a team quest would be worth adding too.